PrivacyConfig still reads its context and platform id from SessionManager. Elsewhere in the union plugin, such as MigratePrivacyConfig, SessionLoginManager and PayManager, that shared state is being moved to UnionCoreData. PrivacyConfig should take the context it uses for loading string resources, and the platform id it uses to choose between the normal and live user-agreement and privacy-policy URLs, from the same source as the rest of the plugin. Otherwise the privacy links may depend on a holder that is no longer the one being filled, and they could resolve against the wrong or an empty state.

PrivacyConfig currently calls SessionManager.getInstance() in three places. getString3 uses its getContext(), wrapped through ZeusTransformUtils for the plugin, to get Resources and read a string id. The user-agreement getter and the privacy-policy getter each check getPlatformId() == 0. A value of 0 picks the "osdk_normal_…" URL resource and any other value picks the "osdk_live_…" one. The javadoc on getString3 also says SessionManager must already hold a context. The same kind of access is moving to UnionCoreData.getInstance() in MigratePrivacyConfig, SessionLoginManager and PayManager, so this class would be left reading the old holder.

My plan is to switch each of these three call sites to UnionCoreData.getInstance() and update the javadoc so it names UnionCoreData. Everything else stays as it is: the ZeusTransformUtils wrapping, the mapRes calls, the early return for an intercepted result, and the platform comparison. I considered adding a local helper or caching the instance. I'm not doing that, because the other classes make the same direct one-for-one replacement, and keeping this file uniform with them makes the move easy to review. The two URL getters have to keep the same platform rule, as the existing comment asks, so I change both together.

Before relying on this, I still need to check that UnionCoreData exposes getContext() and getPlatformId() with the same meaning and types, and that it is initialised wherever SessionManager used to be. If the context is null, getString3 would fail just as it does today. A test should set the platform id in UnionCoreData to 0 and then to a non-zero value, and assert that both getters return the normal and the live URLs respectively. It should also check that getString3 resolves a resource through UnionCoreData's context. Any remaining SessionManager references in files I haven't changed still need a look.